The view binding classes, ImageScaleBinding among them, implement an interface called b_2 and look up child views through a helper called c_2.a. Both names are unclear, so a reader cannot tell what contract the class fulfils or what the lookup does. The bindings should use the standard AndroidX view binding interface and lookup helper. That makes them readable, consistent with the rest of the Android ecosystem, and usable wherever a standard ViewBinding is expected.

ImageScaleBinding currently implements b_2 and resolves four required children through c_2.a(rootView, id). The children are the avatar ShapeableImageView, the ImageScaleView, and the left and right LinearLayout panels. Inside a labelled missingId block, id is set before each lookup, and the block breaks out on the first null. That way the error names the first missing view, and the comments document this ordering. The lookup names tell nothing about the class's role, and the same opaque pair appears in CtaItemBinding, RadioRowBinding, ItemCardBinding, TickerItemBinding and StaticItemBinding. Some of those files use the imported names and ItemCardBinding uses them fully qualified.

I am replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings, and the lookups with ViewBindings.findChildViewById. I am not adding a local alias or wrapper, because the goal is for these classes to speak the standard API directly. The casts, the id-before-lookup ordering, the null checks and the break stay exactly as they are. Only the type being implemented and the lookup call change, so the missing-view reporting should be unaffected. I assume the AndroidX lookup returns null for an absent id just as the current code expects. I still need to confirm that the two helpers really match in behaviour and that the viewbinding artifact is on the module's classpath. The annotation k.O_2 stays in place.

Every other binding needs the same swap, including the unshown files, so none is left on the old types. Wherever a binding is passed as b_2, the callers must accept ViewBinding instead, and that still needs a look. A test should check two things: bind succeeds when all four children exist, and when one is missing the exception names the first absent id in lookup order.